TopicsView keeps its tag list as plain strings. The topic filter screen already works with tags that carry an ID, so this view cannot hold the same items. The view should store ID-bearing tags, so the ID stays with each tag and callers can pass tag lists straight through without converting them.

Right now `tagsList` in TopicsView is an `ArrayList<String>`. The fragment's `addTagItems` already takes an `ArrayList<TagsWithID>`, and its `cachedItems` is becoming that type too. So whatever fills or reads the view's list has to drop the ID or rebuild it from the text. Changing the field's type to `ArrayList<TagsWithID>` with a new import is the direct fix. Keeping strings and a parallel ID list would invite the two drifting out of sync. The private `tags` string list stays as it is. I still need to check whether it is meant to hold display text taken from `tagsList`.

Every assignment to `tagsList`, and any adapter or click handler that treats its entries as strings, now needs to read the tag's text field instead. I'll trace those uses through the project. The fragment's comment notes that `indexOf` uses equality, so equal tags appearing twice both take the neighbour of the first occurrence. That depends on how `TagsWithID` defines equality, which needs a look. A test should check that tags set on the view come back with their IDs intact and render the expected text.